The view model factories for the signal history bottom sheet, its search sheet, scan offer, signal history and market watch add still implement and take providers of a local, oddly named type (Provider2 from a provider package, or a type under t3). So they do not fit the dependency injection library's contract, and the generated wiring cannot use them as its own factories. Every such factory should implement the library's factory type and take standard injection providers. Constructor and create argument order, and how get builds a fresh view model, must stay exactly as they are now.

Right now SignalHistoryBsdViewModel_Factory implements Provider2 imported from provider.Provider2. It stores six Provider2 fields: locale convertor, date convertor, scan offer use case, user db, symbol db and app data. Its constructor and the static create take six Provider2 arguments in that order. On every call, get resolves each provider, casts the results to LocaleConvertor, DateConvertor, ScanUseCase.Offer, the DbInterface user and symbol interfaces and AppData, and passes them to newInstance.

The trouble is only in the types. Provider2 is not the injection framework's Provider, and what it is exactly is unclear. Sibling factories use yet another local type named a or Provider2 under t3. Because of this the factories cannot be handed to, or built from, the framework's own providers. I will make the class implement dagger.internal.Factory and use javax.inject.Provider for the fields, constructor parameters and create parameters. I could instead adapt Provider2 to extend the framework type, but that leaves a needless indirection and a second provider concept in the codebase. Switching to the standard types directly is what the framework expects of a factory.

The documented order matters: create and newInstance must agree on locale, date, scan use case, user db, symbol db, app data. I keep parameter order and field assignment unchanged, and I keep get's casts and its lazy resolution on every call. Since Provider is used raw here, as Provider2 was, the casts stay necessary. Anything that calls create or the constructor with Provider2 instances will stop compiling, so the wiring code probably needs a look. The same swap has to happen in SignalHistorySearchBsdViewModel_Factory, ScanOfferViewModel_Factory, SignalHistoryViewModel_Factory and MarketWatchAddViewModel_Factory, and likely in other factories too.

A test should build the factory through create with stub javax.inject.Provider instances. It should then check three things: each get returns a new view model, each stub is asked once per get, and every dependency lands in the right constructor slot. The two db interfaces are the most likely to be swapped by mistake.